Bot goals declare the controls they need with bare numbers such as 1, 2 and 3. Nothing says which bit means movement and which means turning, so a reader has to guess. The goals should name those controls, with no change in how goals share or compete for them.

ChaseGoal calls setRequiredControlFlags(3). A comment explains this as the union of flags 1 and 2, which the other goals require. That comment is the only place the meaning of the values is written down. The other goals behave the same way: LookAroundGoal passes 2, the walking and player-control goals pass 1, and InvestigateGoal and PfTestGoal pass 3. Taken together, 1 seems to mean movement and 2 turning. I want named int constants, Move and Turn, in the bot package, so each goal can state its needs as ControlFlag.Move, ControlFlag.Turn, or ControlFlag.Move | ControlFlag.Turn.

I'm choosing plain int constants over an enum or EnumSet because setRequiredControlFlags takes a bitmask. Ints leave the Goal API in the shared package untouched. The constants must equal exactly 1 and 2, or goal arbitration quietly changes. The "3 is the union" comment in ChaseGoal should probably be reworded to match. TopDownKeyboardControlledGoal also uses raw keycodes, and I'll switch those to Keys constants in the same pass. A small test should check that Move is 1, Turn is 2, and that each goal still reports the same required flags as before.